The UI-update path uses a live-data holder with the unclear name z_2. That is the type of the view model's liveData field and of the local in the command receiver. It should be typed as the standard lifecycle mutable live data, so the code is readable and works with normal observers.

When CommandReceiver gets the "mybatteryok_command_updateUI" message, it takes the liveData field from MainActivity's UpdateViewModel. That field is typed as z_2, an unclear class imported from androidx.lifecycle. The receiver then calls postValue with 1. The view model builds the field with an initial 0, and its doc comment says this is the intended behaviour. The odd type name hides what the field is. Anything that observes it probably has to know about z_2 instead of plain LiveData.

I plan to retype the field and the receiver's local as MutableLiveData<Object>. The field is still built with 0, and the receiver still posts 1, so the values stay the same. postValue keeps its current meaning: it stores a pending value and delivers it once on the main thread. I use Object as the type argument to match the current untyped handling. Integer would be stricter, but it is a separate decision. Any other use of z_2 needs to be checked and renamed too, including observers in MainActivity.

A test should confirm two things. The initial value is 0. After the updateUI broadcast, an observer gets 1.